Many screens and adapters cast the application context to MyApplication into a local variable just before submitting a request, and then never use that variable. The submission goes through the static MyApplication.pool. These dead locals add noise and unused-variable warnings. The cleanup should remove them everywhere without changing how requests are submitted.

In DuDaoGuanLianOrderActivity, both places that build the order-list request do the same thing. They cast getApplicationContext() to MyApplication into a local named app, then call MyApplication.pool.execute(new HttpThread(netStrInfo)). pool is reached through the class, so app is never read. The only thing the cast can do is throw ClassCastException if the application context were some other type. It is dead code that looks like an instance lookup. The same pattern appears across many activities, fragments and adapters, under names like app, applicationContext, myApplication, application and my.

I am deleting the locals and leaving the static call alone. I am not switching to app.pool, because that would only hide the static access. In NumActivity, the local app sits next to a static write to MyApplication.style, and that write stays. After deleting, I should check whether any MyApplication import has become unused. Request submission does not change, so a build with no unused-variable warnings is the real check.